The app's Java code still lives under the old pacs.app.hhmedic.com namespace, though the product is now branded galmenix. Move the expert list, search, and binding code into pacs.app.galmenix.com so package names, R references, and generated bindings match the new identity. Behaviour must stay unchanged.

This expert row view declares itself in pacs.app.hhmedic.com.expert.list.view. It imports R, ExpertInfoViewBinding, HHExpertInfo, ImageOptions and TextWidthUtil from the same hhmedic tree. The rename is mechanical, but it only compiles if everything moves together. The sibling views, the adapters, the entities, the expert list activity and the binding classes all reference one another by fully qualified hhmedic names. ExpertInfoViewBinding even hardcodes pacs.app.hhmedic.com.R.layout.hh_expert_info_view inline. So I change the package line and each import in every affected file rather than leaving aliases or keeping the old package.

The class body, the resource names and the HH-prefixed class names stay as they are. Only the namespace moves. The R class is generated from the application package, so the manifest or Gradle applicationId/namespace probably needs to change too. Layouts that name custom views by their full class name, and ProGuard rules, still need a look. A clean build plus launching the expert list and search screens should confirm that inflation and data binding still resolve.